In LaunchTest, anIncompleteAnswerLeavesTheFlagFalse repeats the same setup twice: write a temp copy of the config with one key renamed, start the data server on it, then build the LoadingScreen. The copies make the test harder to read and easy to let drift apart. I want the setup written once, so each phase reads as the key it breaks plus its checks, with the assertions unchanged.

Right now the test creates a temp file, writes the CONFIG contents into it with "\"banners\"" replaced by "\"other\"", starts Host.startDataServer on that path and sets up a LoadingScreen activity. After server.stop() and setUp(), it does the same again, reusing the same temp file but replacing "\"testA\"". The only thing that differs between the two phases is the pair of replacement strings. So I'll move the whole sequence into a private method on the test class that takes the target and the replacement.

Each call will create its own temp file instead of overwriting the first one. That changes nothing about what the server is given, because the content is always built fresh from CONFIG, and Files.createTempFile gives distinct names, so the two files won't collide. The method has to assign the server field, because the test calls server.stop() between the phases and probably also in teardown. The helper returns nothing, and the assertions stay in the test exactly as they are: two interstitials and no banners in the first phase, one banner in the second, and receivedTestVersionStakesFromSever false both times. This is a pure refactor, so the test should still pass unchanged.